Every desktop launch of Robots currently shows the splash screen first, which slows down anyone testing the campaign map. I'd like to start the desktop build with the argument "map" and land straight on the map, while a plain launch still shows the splash.

Right now RobotsGame.create() sets up Box2D and calls ManagerProfile.getInstance().retrieveProfile(), then always calls setScreen(new SplashScreen(this)). There's no way to pick another first screen. The desktop Main builds the game with a no-argument constructor, so it can't pass anything in either. I'll give RobotsGame a boolean constructor parameter and keep it in a final field. Then create() can choose MenuScreen or SplashScreen. I'm not reading command-line args or system properties inside the game class, because other backends would have no way to feed those in. Keeping the decision in the launcher lets each platform choose for itself.

The screen choice must come after retrieveProfile(). The comment there says getProfile() is null until then, and MenuScreen probably reads the profile. Main needs to check args.length > 0 before comparing args[0] to "map", so a launch with no arguments just gets false. Any other launchers that call the old constructor probably need updating, so I still need to look for them. A test should check that "map" starts on MenuScreen, and that no argument or any other argument starts on SplashScreen.